The parked snippet file for TaskFunction still holds kinds 0, 1, 4 and 23 and the default, the IOException classifier. Its header says they wait for classes that are not in the build, but most of them only reach for names the project already has under other names. While they stay parked, TaskFunction cannot run the password field's text change, the chat message edit, the runnable cleanup, the entry merge or the file-save error classification. I want those kinds built in TaskFunction. The parked file should keep only the kinds that truly cannot compile, with a header that says exactly why each one is still out.

Right now the parked file carries nine cases for TaskFunction's switch: 0, 1, 2, 3, 4, 22, 23, 24 and the default. It also carries imports for File, IOException, ChangePasswordActivity and ChatActivity. Its header says only 5 and 6 are built. That is out of date, and it also hides the fact that several of the parked kinds are a small mend away from compiling. Case 0 uses bz0.a and operationState.stateFlow. Case 1 uses MessageItem and ActivityTaskCoroutine. Case 4 casts to lt and reaches through its d field to removeCallbacks. The default uses kr0.J0. None of these needs a new class, only the names the built code already uses.

So I move 0, 1, 4, 23 and the default into TaskFunction, and I mend each one as little as possible. Case 0 returns Unit.INSTANCE and reads the state through getViewModel().getPasswordOperation().getValue(). Case 1 casts the target to ChatMessage and launches ChatSuspendBlock. Case 4 takes the context as an android Handler and calls removeCallbacks on it directly. The unused locals defaultFlags and zero go away, because nothing reads them. The imports move with the cases: File, IOException, ChangePasswordActivity and ChatActivity, plus Handler, Function2 and StringsKt. StringsKt is probably what replaces J0 in the default. I should check that its case-insensitive match keeps the true flag's meaning.

I could also write the missing classes so that 2, 3 and 22 build too. But AppState.updateChatFlag, ProfileSectionHeaderView with its context's handle, ContactRecord and MediaAssetRepository.findRoomRecord are defined in no file. Inventing them would be guessing at behaviour. Case 24 is different: MessageActionHandler.onMessageAction is really ChatDispatcher's invoke. Mending it would rewrite as many lines as it restores, and the built ChatTimelineAdapter already passes a written lambda for the reaction chip's click. Those four stay parked. In the built switch they throw rather than silently returning. The header names what each one needs, so nobody has to rediscover it.

The edge cases must carry over unchanged. In case 0, a null text must still throw NullPointerException through getClass() before any state changes. The field's error is cleared only when errorText is set. In case 1, the message id and text are captured before the coroutine starts. Case 4 ignores the cause, so the runnable is removed whether the work finished or failed. Case 23 rejects a null other before applying the operation. The default is the touchiest one. It catches any caseId outside 0 to 24, negatives included. A null message is treated as empty. Either "ENOSPC" or "No space left", matched ignoring case, means STORAGE_FULL. Without a marker, the result is STORAGE_FULL only when the parent exists and has zero usable space. A null parent gives INTERRUPTED.

The same cleanup is happening in the sibling parked files. ChatQueryTask's kind 0 is built against MediaKey. ActionHandler's 0, 7 and 9 and its mutex constructor are built. Each of those headers gets the same kind of precise listing, and I keep this header in that shape.

Tests should pin down the default classifier. STORAGE_FULL should come back for each marker in any case, and for a parent with zero usable space. INTERRUPTED should come back for a null message with a normal parent and for a null parent with no marker. For case 0, a test should check that setError is called only when an error is present and that a null text throws. For case 4, removeCallbacks should be called for both a null and a non-null cause. For case 23, a null other should throw before the operation runs.